In a combined chart, highlighting a value makes every sub-renderer draw it, not just the one the value belongs to. Selecting a bar, for example, can also draw a highlight on the line, scatter or bubble layer. Each layer should draw only the highlights for its own data, while highlights with no data index still reach all layers.

Right now drawHighlighted loops over the sub-renderers and works out each renderer's data object, for example getBubbleData() for the BubbleChartRenderer. It calls getAllData().indexOf(data) but throws away the result. It then copies every highlight into mHighlightBuffer and passes the whole set to each renderer. A Highlight that belongs to one data index is therefore passed to every renderer, not just the one for that index. The doc comment says the same, so I'll reword it as well.

The fix is to keep the index in a dataIndex variable that defaults to -1. A highlight is added to the buffer only if its getDataIndex() equals that index, or if it is -1, so highlights without an index still reach every renderer. I'm keeping the buffer reuse and the fresh array for each renderer. One edge case: a renderer whose data is null keeps dataIndex at -1, so it gets only the highlights that have no data index. A test should check that a highlight with data index 0 reaches only the renderer for data index 0, and that a highlight with index -1 reaches all of them.